In the HtItemAdapter click handler, the HtItem is cast to Serializable before going into the bundle under "item". That cast hides the requirement until a tap at runtime. Opening the topic list should stay the same, but a missing Serializable should surface at compile time.

Today the click listener builds an Intent for HtListActivity. It puts `list.get(position)` into a Bundle with an explicit `(Serializable)` cast, and the comment warns that the cast throws if HtItem does not implement Serializable. The cast turns a type requirement into a possible ClassCastException on the user's tap. If HtItem is Serializable, which it probably already is and which I still need to confirm, the cast is redundant. I can drop it and pass the HtItem straight to `putSerializable`. The compiler then enforces the requirement.

With the cast gone, the `java.io.Serializable` import is unused and goes too. The comment keeps the note that HtItem must implement Serializable, but it no longer mentions a throw. The key "item" and the receiving side are unchanged, so HtListActivity should read the extra as before. A check should confirm that the adapter compiles and that tapping an item still delivers the same HtItem to HtListActivity.